On the settings screen, choosing a language only behaves while the list is scrolled to the very top. If the user has scrolled down to reach the language rows, picking one can clear the marks on the wrong rows or fail outright. Choosing English, or either other language, should work from any scroll position: the chosen row is marked, the other two are unmarked, and the app switches language.

Today `setLanguage` takes two indices, such as 7 and 8 when English is chosen, and calls `settingListView.getChildAt` with them to show `languageBtn` and hide `languageSelectBtn` on the other two language rows. `getChildAt` counts the rows currently on screen, not adapter positions, and its own comment admits this. Once the list is scrolled, those indices point at different rows, or past the last visible child, where it returns null and the `findViewById` call probably throws. Converting with `getFirstVisiblePosition` would still miss rows that are scrolled off screen.

The language is already written to preferences and broadcast. The adapter's `refreshData` probably redraws every row's marks from the stored language, but I still need to check that it runs after the broadcast. If it does, I can drop the manual reset and let `setLanguage` only send the broadcast. I leave the two position parameters alone so the three call sites keep compiling, and I shorten the comment at the English call. The settings test should scroll to row 6 with `setSelection`, click it, and wait for idle. It should then check that the clicked row shows `languageSelectBtn`, that the next row shows `languageBtn` and hides `languageSelectBtn`, and that the titles switch to English.